The exam code talks about "groups" and "group indexes", but the ticket list screen, and users, think in tickets numbered from 1. The settings field that holds the chosen ticket is even named `questionIndex`. The naming should say "ticket" consistently, so nobody misreads the value as a zero-based index.

Today the single-argument `QuizSession` constructor takes a `groupIndex` and passes it to `loadGroup`. That passes it straight to `AppConfig.questionBank.loadVisibleQuestions` and sizes the `answered` and `results` arrays to the loaded questions. On the caller side, `TicketListScreen` compares `ticketNumber` against `row.endTicket` and `maxTicket`, stores it in `AppConfig.settings.questionIndex`, and starts an `ExamScreen`. The value is clearly a ticket number starting at 1, but the words "index" and "group" suggest a zero-based position in some other structure. I rename the parameter to `ticket` and the method to `loadTicket`, update the javadoc to say numbering starts at 1, and rename the settings field to `ticketNumber`.

I could convert to a zero-based index at the call site instead, but that would change what `loadVisibleQuestions` receives. This should stay a pure rename: the same value still flows through untouched. Every reader of the old settings field, probably `ExamScreen` among them, has to move to the new name. If settings are persisted by field name, that needs a look too. A test should check that a session built for ticket 1 loads the same questions as before, with `answered` and `results` the same length as `questions`.